The info screen's layout and paint code is hard to read and maintain. Several fields and locals have names that do not match what they hold. One value named as a "top destination" is actually an x coordinate past the right edge. Another named as a "bottom destination" is just the canvas height. A button width is called an off-screen position, and the images used while painting have unrelated names. There are also unused locals and casts that add nothing. I want the code to say what it does, with exactly the same layout and drawing on screen, so later fixes are less error-prone.

Right now the layout code in InfoScreen reads sizes from Resources.sprites and the owner canvas through a thicket of casts: ((Layer)Resources.sprites[n]).getWidth(), ((Canvas)owner).getHeight(), and ((MIDlet)GameMidlet.instance).getAppProperty for the title. The array is already of Sprite, which is a Layer. owner is probably already declared as a Canvas type, and GameMidlet.instance as a MIDlet subclass, so these casts look redundant. I still need to confirm those declared types before dropping them, because the compiler should accept the plain calls if I'm right.

The naming is the bigger problem. iTopDestination is assigned owner width plus the width of sprite 0. paintBottomBar then uses it as the x position of the icon frame. It is a horizontal position to the right of the visible area, not a top anything, so I'll call it iconRightDestination. jiBottomDestination is assigned the canvas height alongside iBottomDestination. canvasHeight says exactly that. In the layout method, OffScreenPosition is the width of sprite 15, and it sizes the corner button rect: screen width minus one and a half widths, at the bottom, barHeight tall. buttonWidth fits. That matches the naming the sibling HelpScreen uses for the same computation.

I considered going further and restructuring the paint methods or merging the slide-in fields. But the goal is readability with identical output. Renames and cast removal are mechanical and easy to verify. Deeper reshaping would mix behaviour risk into a cleanup. So iconWidth and HeightToRotate, which are computed and never used, just get deleted. In the header paint method, the locals layer, hs and flipLinesAnimationImage become groundImage, iconSprite and plankImage. Those names describe how each is drawn: the image tiled at the top and under the bar, the sprite painted at frame 2 beside the bar, and the image drawn above playArea and along its bottom edge. The javadoc on paintBottomBar mentions the old field name, so it has to follow the rename.

One leftover matters. hiddenBarY still uses ((Layer)Resources.sprites[16]).getHeight(). Because I'm leaving that line alone, the Layer import in this file has to stay, unlike HelpScreen, where the import goes away. I should also search the rest of InfoScreen for other uses of iTopDestination and jiBottomDestination that fall outside the parts I'm touching. Since they're private, any misses will show up at compile time anyway.

Edge cases are about preserving arithmetic exactly. The buttons[0] expression must keep the right shift by one for the half width. playArea must still subtract the heights of sprites 18 and 15 from the canvas height, with its y at sprite 15's height plus images[15]'s height. The chained assignment must still give iBottomDestination and canvasHeight the same canvas height. The title string is also unchanged, including the fact that it dereferences getAppProperty's result directly, as the existing comment notes. I'm not touching that behaviour here.

For testing, there is little logic to assert, so the check is equivalence. After layout, playArea, buttons[0], rightDestination, iconRightDestination, ydestination, panelBottom and hiddenBarY should hold the same values as before for a given canvas size and resource set. A paint of the header and bottom bar should place the sprites at the same positions and frames. Capturing the computed rects and the setPosition arguments on a couple of screen sizes would pin this down. So would a visual comparison on the emulator.